The home section views and their list adapters call the image loader, the list adapter base class and its view holder through short, unclear names such as b.u(...), a<...>, c_2, j(...), holder.c() and holder.e(...). They also size items with a dp helper from a screen-adaptation library. That makes the code hard to read and maintain, and ties item sizing to a library we want to drop. I want these views to use the libraries' normal, readable APIs and the app's own dp conversion, with the same item sizes, text, placeholders and focus and click behaviour as today.

Today CommonSectionView's inner CommonSectionAdapter extends a class named only `a<SectionItemBean>`, and it binds items in a method called `j` that takes a `c_2` holder. Images load through `b.u(context)` or `b.u(e)`. The adapter's context is a field called `e`, and the holder methods are `c()` for the item view and `e(id, text)` for setting text. Margins and spacing come from `AutoSizeUtils.dp2px(e, n)`. The logic is reasonable: four items share the width, 5dp on each side and 20dp overall, with a 128:72 image ratio and 22dp under the image for text. But none of the names say what they are, so the code cannot be read. Comparing it with the sibling views suggests the `a` class is the common adapter from com.zhy.adapter and `b.u` is Glide's `with`. CommonSectionsView, BannerSectionView and ShortVideoFragment use the same pattern, and I am changing all of them together.

The fix is to refer to these libraries by their real API names. The adapter extends `CommonAdapter<SectionItemBean>` and overrides `convert(ViewHolder, bean, pos)`. The context field becomes `mContext`, and images load via `Glide.with(...)`. The holder calls become `getConvertView()` and `setText(...)`. In the grid adapter, `g(id, false)` becomes `setVisible(id, false)`. These are one-to-one swaps, so behaviour should not change, provided the method the base class calls for binding really is `convert` with this signature. If the override name is wrong, the @Override annotation stops the class from compiling. I need to check that against the adapter library version in the build.

For dp conversion I am switching to the app's `DensityUtil.dpToPx(n)`, not keeping AutoSizeUtils. The goal is to stop depending on the screen-adaptation library. The other option is to keep AutoSizeUtils and rename only the adapter pieces, but then the dependency stays, and all four views would still need the adapter context just to convert dp. `dpToPx` takes no context, which also removes the uses of `e` in the size math. The risk is that the two helpers may not agree. AutoSizeUtils works from the context's display metrics, which the adaptation library may have rescaled, while DensityUtil probably uses the plain resource density. If they differ, every item's width, height and margins shift. The comments quote exact pixel figures, for example 465 wide and 261 high at 1px per dp on a 1920 width, so I need to confirm DensityUtil gives the same values on the target devices.

One more call needs attention. The VIP tip background in this file comes from `VideoTypeResolver.getVipTipBackground`, while CommonSectionsView already calls `VideoTypeResolver.getBackgroundResource`. I will use `getBackgroundResource` here too. The older name probably no longer matches the resolver, but I should check that both map video types to the same drawable.

I am leaving the size arithmetic as it is. It still reads `App.screenHeight` into a variable named `allWidth`, and that is worth a separate look. The same goes for the focus handling, which centres the item, scales it to 1.2 and shows the play icon, and for the FastClickUtil click guard. The outer title image keeps its `R.drawable.default_title` placeholder, loaded through `Glide.with(context)`. The other views need the same changes, and any other screens that still import the short names, the adapter base or AutoSizeUtils will need them too. I still have to search for those, and only then remove the library from the build.

A test should bind an item at a known density. It should check the layout params: width `maxItemWidth - margin`, height `itemHeight + 22dp`, and margin set on both left and right. It should check that the title view shows `itemDesc`, the description view shows `itemTitle`, and the VIP tip is visible with the resolver's background. It should confirm that the focus listener is on the convert view, so focusing scales the item and shows the play icon, and losing focus hides the icon again.